The composable UI code uses inconsistent names for the same core types. Some places say UiComposer and UiModifier. Others use opaque names such as us1 and ez2 for the composer and modifier, or ModifierCompanion for the default empty modifier. Lambdas that hold composable content are typed as RememberedState, which does not describe what they are. Reading and cross-referencing screens like the more menu, continue-watching card and content/render lambdas is harder than it needs to be. I want these types to carry clear, consistent names everywhere they appear, with no change in behaviour.

Right now ScreenContentLambda dispatches on `kind`. Case 0 handles a LabelKey, case 1 builds the more menu from MenuItems, and case 2 handles an ItemSelector. The fourth branch takes a modifier input and returns a modifier. In every branch the second argument is cast to UiComposer, and local modifiers are typed UiModifier. Neighbouring classes do the same thing with different names. ScreenContentFactory casts its composer to us1 and stores its modifier as ez2. ContinueWatchingCard takes a UiModifier and a UiComposer. ContentLambda and RenderLambda store their content as RememberedState.

The problem is naming only. One concept goes by several labels, and some of those labels are meaningless. I'll settle on Composer and Modifier as the canonical names. EmptyModifier.Default replaces ModifierCompanion.Default for the empty modifier. ComposableLambda replaces RememberedState for stored composable content. CompositionLocal replaces LocalKey for locals like LocalDensityHolder.local.

I could leave the old names and add aliases, but Java has no type aliases. Subclassing would give two types for one thing, and the casts here would then depend on which one the runtime actually hands over. A straight rename of the type declarations plus every use site keeps one type per concept.

Inside this file nothing changes except declared types. The group IDs passed to startGroup stay as they are, and so do the `changed` bit checks such as `(changed2 & 17) != 16`. The paired endGroup calls on each return path in the modifier branch are unaffected, as is the returned ModifierDefaults.empty. The casts must still line up with what callers actually pass. If some caller still hands over an object of a type that is not the renamed Composer, the `(Composer) obj2` cast fails at runtime rather than at compile time, because the parameters are raw Object. So every declaration and call site across the project has to move together: the type declarations themselves, the other composables, and anything referencing ModifierCompanion or LocalKey. That still needs a sweep of the files I haven't touched yet.

For tests, a build that compiles cleanly covers most of it. Beyond that, I want a test that invokes ScreenContentLambda's modifier branch with a real composer. When the feature flag is off or the state is inactive, it should still get ModifierDefaults.empty back. A composition test of ContinueWatchingCard should confirm the content description is still the comma-joined, null-filtered parts. Together these pin down that the rename changed no behaviour.